The routine that packs resource files into the gzipped data file has clutter: counters are zeroed a second time right before use, and the missing-file error message is built in a long-winded way. I want it tidied with identical output and error text.

At the start of the try block the code sets offset to 0, writes the two-byte entry count, adds 2 to offset, then sets n to 0 before the loop over resourceFiles. I believe both counters already start at zero where they are declared, which would make these resets noise. I still need to confirm that before dropping them. If n or offset turn out to be fields, or the method can run more than once on the same state, the resets matter and must stay, because the loop relies on n starting at 0 and later offsets rely on offset starting at 0.

The missing-file IOException is built with a StringBuffer append chain. Plain string concatenation gives the same message, file "name" does not exist..., and is easier to read. A test should check that packing known files still produces the same bytes, and that a missing file still raises IOException with the same message text.